Code across the app reaches the event bus under several names: ofType, eventsOf, observe and toObservable, as well as eventsOfType. Today EventBus2 only offers eventsOfType, so those call sites don't build. Every one of these names should give the same class-filtered stream. The type parameters should also be non-null, so they line up with the RxJava 3 helpers they work alongside.

Today EventBus2 exposes eventsOfType, which filters the subject with ofType so that subclasses also pass. It also has observeWithLifecycle, which moves delivery to the main thread with a buffer of 256 and binds to the owner, and observeForever, which subscribes for the life of the process. All three declare an unbounded T. RxJava 3's ofType and the RxLife bindings expect non-null element types, and the new lifecycle and bus helpers around this object all use T : Any. So I'm bounding every type parameter here to Any, which probably also removes nullability friction when those helpers call in.

For the missing names, I'm adding thin functions that simply return eventsOfType(clazz). I'm not duplicating the filtering or wrapping it in new operators, so every name yields the identical stream and the subclass behaviour can't drift. Nothing new is subscribed in the aliases, so they don't repeat the double-delivery caveat of observeForever. Call sites still need a look to confirm that none passes a nullable class type. A test should post a subclass instance and check that it reaches subscribers through each name in the same way it does through eventsOfType.